The Matter Foundry recipe integrations for JEI and REI use short or misleading local names: `icon`, `it`, `r`, `ci`, `mc`, `m`, `q`, `txt`, `mat`, `in`. This makes the slot and amount logic hard to follow. The variables should get descriptive names, and what players see must stay exactly the same.

In the JEI category, the loop over matter costs resolves each type and skips null types. It then looks up the display item through `MatterTypeUtil.getDisplayItemForMatterType` and stores it in a local named `icon`. The REI display calls the same lookup `it`. The name `icon` is misleading because the value is an `Item` that gets wrapped into an `ItemStack` for a render-only slot, not an icon. I'm renaming it to `displayItem` in both places. The shared concept then has one name across JEI and REI, and anyone reading one integration can map it directly onto the other.

This is a pure rename. Null checks, the +1 slot offsets, and the `matterX`/`matterY` positions stay exactly as they are. In the REI files I make matching renames: `recipe`, `input`, `cost`, `matterSlot`, `amount`, `label`. The label lambda must keep capturing the per-iteration locals. No behaviour should change, so a check that matter slots and amounts render the same as before is enough.